The app class no longer compiles against the reworked token storage, because the stored auth ID is now read as a property instead of through a getter method. The realtime start on sign-in and on foreground needs to read the auth ID the new way, with unchanged behaviour.

The application class starts realtime in two places. One is the AuthState.SignedIn branch of the collectLatest. The other is the foreground launch on Dispatchers.IO. Both read the stored Supabase auth ID through tokens.getUserId(). TokenStorage now exposes that value as a nullable var userId backed by EncryptedSharedPreferences, so the old call no longer resolves. The simplest fix is to read tokens.userId at both sites. I don't want a helper or any renaming. The value is still nullable and still means the auth ID, not users.id, so the existing guards stay as they are: isNullOrBlank with a log and return@collectLatest, and the elvis return@launch before resolveMeId.

Other call sites of getUserId elsewhere in the project probably need the same change and still need a look. A test should confirm that a missing or blank stored ID skips realtime.start, and that a present ID resolves through resolveMeId before starting.